The shop screens' data layer uses parameter names that don't describe what is actually sent. The presenter calls the first argument a "key" or "typeId", the repository calls it "shopId" or "type", and the source interface calls it "userId" or "page", when the value is really the user's token. The same drift affects the shop list, the banner and the shop home query. This makes it easy to pass the wrong value and hard to follow a request end to end. Every layer should name these values for what the backend expects, with no change in behaviour.

Right now ShopPresenter takes getShopType(key), getShopList(typeId, pageNum), getBanner(typeId) and ShopSHoye(merchantsId, sortType, pageNum, pageSize, keyword). It hands them by position to ShopRePostiory, which forwards them to the source. Each layer names the same slots differently. The repository says shopId, page and userId/shopId/keyword/page/count. ShopSourse says userId, page/pagesize and page. ShopRemto says classId, curpage and brId, and brandId/modelId/yearId/emId/seriesId. The repository's own comment says arguments pass only by position, so behaviour holds as long as the order holds. But nobody reading the presenter can tell that the single argument to getShopType or getBanner is the token. They also can't tell that getShopList's second argument is the token, not a page number, or that the home query takes typeId, pageNum, local, sales and type.

I'm fixing this by renaming, not by reordering or wrapping the values in a request object. Positions reach dataApi.getShopType, getShopList, getBanner and ShopFirst unchanged, so renaming keeps the wire calls identical. I'm renaming consistently through ShopContract.Presenter, ShopPresenter, ShopRePostiory, ShopSourse and ShopRemto. ShopFirst still gets an empty string as its sixth argument. The presenter's "0" error-code handling and the unchecked banner pass-through stay as they are. While in the repository, I'm also having getInstance lock on ShopRePostiory.class instead of LiseningRepostiory.class. The same token naming goes into MyClientPresenter and MyBankPresenter.

Still to check: the callers of ShopSHoye and getShopList. Under the old names, someone may have put a page size in the slot now called sales, or a page number where the token belongs. Those call sites need a look against the new meaning, and so do the query names in dataApi. A test should use a recording fake ShopSourse. It should assert that each presenter method forwards its arguments in order, for example that all five ShopSHoye values arrive in sequence, so a later reorder gets caught.